When the main screen handles a logout, it calls the chat client through the opaque names `c.i(...)` and `.f()`, so nobody can tell from the code that it shuts down the MeiQia customer-service socket. Use the client's descriptive API so the logout cleanup reads clearly and stays maintainable.

In BaseMainActivity's logout path, the activity unregisters CustomerServiceHelper.meiQiaReceiver from LocalBroadcastManager. It then calls `c.i(DorlaLioApplication.getInstance()).f()` before finishPage(). Going by the surrounding code, this probably fetches the MeiQia client singleton and closes its socket. The single-letter names hide that intent, and a reader has to dig into the chat library to confirm it. The chat API exposes the same operations as MeiQiaClient.getInstance(context) and closeSocket(), so I switch the import and the call to those names.

The order stays the same: unregister the receiver, close the socket, then finish the page. No other file changes, but I still need to check that nothing else in the project imports `app.chat.api.c`. The behaviour is meant to be identical. A test should confirm that the logout event still closes the MeiQia connection and finishes the page.